The view-id alias class names its constants with a letter scheme (upper and lower letters with 0 and 1 suffixes) that has nothing to do with the views they point to. To use one you have to scan the file for the R.id you want, and it is easy to pick the wrong entry within a group like the editButtons or pdf ids. Every alias should instead be named exactly after the R.id it stands for, so callers can read and find it directly, and the class comment should describe the new convention.

Right now every constant in ViewIds is an @IdRes int assigned from R.id, but the names come from an arbitrary sequence: viewIdUpperA through viewIdUpperZ0, then viewIdLowerA through viewIdLowerZ0 with 0 and 1 variants. The class Javadoc even admits the letter has no link to the view, and it warns readers to choose by R.id target rather than position. That warning is the problem: a name that means nothing forces every reader to cross-reference, and neighbouring entries such as viewIdLowerE, viewIdLowerF, viewIdLowerG (editButtonsFrameH, W, X) look interchangeable.

The useful part of the class is that each alias tracks its R.id value when resources regenerate and that dropping a referenced R.id fails compilation here first. None of that depends on the names, so I can keep every assignment and annotation as it is and only rename the fields. I'll name each one exactly after its R.id entry, keeping underscores and odd casing, so iv_loading, half_collapsed, pdf_loading, message_body and end_padder stay as they are, and M, M0 and M1 stay as single capitals. I considered normalising to a prefixed camelCase form like viewIdEmail, but that creates a second naming system to translate between and breaks the plain one-to-one search from an alias to its resource. I also considered deleting the class and pointing callers at R.id directly, but that loses the single compile-time break point the Javadoc describes, so I'm keeping the class.

I'll keep the existing declaration order rather than sorting alphabetically. The current order is interleaved (email next to highlightContainer, addIndustryButton next to linkEditText and parentLayout), and reordering would make the rename harder to review without adding anything. The Javadoc needs rewriting: the letter-scheme paragraph and the view-family warning go, and what remains says each constant is named after the R.id it points to, follows its value on regeneration, and breaks compilation here if that R.id is removed.

Edge cases are mostly about identifiers. Names like end, layout, map, cancel, info, message, join, location and background are ordinary Java identifiers, not keywords, so they compile as field names. R.id names are unique, so no two fields can collide. A field named identically to its R.id doesn't shadow anything, because the initialiser is fully qualified through R.id. I also need to keep the existing misfit pairings exact while renaming. For example viewIdUpperY0 maps to message, viewIdLowerO0 to message_body, and viewIdLowerD0 to M, and each new name has to be copied from the right-hand side, not guessed from the old letter.

Anything elsewhere that refers to viewIdUpper* or viewIdLower* names stops compiling once they are gone. I still need to search the project for those references. If there are any, they either move to the new names in the same change or I add a temporary deprecated alias. Since nothing else is meant to change alongside this, I expect the search to come up empty, but I'll confirm it rather than assume.

For testing, compilation already proves each R.id still exists. What a test can usefully pin down is the naming rule itself. A reflection test would walk the public static int fields of ViewIds and assert that each has a same-named field in R.id with an equal value. That catches a future entry named carelessly or pointed at the wrong id, which is exactly the mistake the old scheme invited.